A file uploaded through the attachment panel on the project team page never sticks to the team. After saving and reopening the team, the file is missing from the panel. Removing a file and saving does not reliably clear it either. Users expect the team page to act like an ordinary attachment panel. Files uploaded there should belong to the team once it is saved, stay visible when the team is reopened, and be gone for good once removed and saved.

Today ProjTeamUploadServiceHelper.getAttachments gathers the team's attachments by asking AttachmentServiceHelper for each form id it is given, under the panel key and the team's pk. The existing page test only inserts rows under haos_projectteam and odpta_projectteam and checks that both names show up. When a user uploads on this module's own team page, the platform probably files the attachment under that page's form number at save time, not under any of the listed forms. So the files exist but are never read back. I'll make the helper also read attachments under ProjectTeamPageInfoModel's team page number, appended after the listed forms so the existing order holds. Adding that page's number to every caller's form list would be the alternative, but it would have to be repeated at each call site. Keeping it in the helper matches where the platform actually stores the files.

Other tests now assume uploads persist only on save: the role and virtual-team tests call the save operation before checking bos_attachment rows. The virt-team test asserts that exactly one attachment row exists rather than just reading the first one. For the team page, I'll pull the name extraction into a small helper. The new test reserves an id on a new page, uploads a.doc, and saves. It then checks the panel both on that page and on a freshly opened one. Next it modifies, removes by uid, and saves again. The panel should be empty and bos_attachment should have no rows left, which guards against leftover records.